Across the codebase, views are fetched with explicit casts such as `(TextView) findViewById(...)`. These casts no longer serve a purpose, add noise, and get flagged by lint and the IDE as redundant. We want them gone across dialogs, view holders and custom views, with no change in behavior.

In VipExperienceTipDialog, `experienceBarView`, `popupTitleView` and `timeoutDescView` are each assigned with a `(TextView)` cast on the result of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast is redundant. I am probably relying on the project already compiling against an SDK where that signature exists. The other files that change with this one have the same pattern and get the same cleanup, so I keep the edit purely mechanical.

Nothing changes at runtime. The unchecked cast happens implicitly instead, so a wrong view type in the layout still fails at assignment. I leave casts that are needed alone, such as the `(ImageView)` passed to `CommonImageProloadUtil.loadImageSrc`, where there is no typed target to infer from. No test needs adding. A successful build and the dialog still inflating and showing its text are enough.